Other classes, such as the reward timer and the share-list code, call members on the result share activity under names it does not yet offer. They need a flag for "waiting for a reward ad", a way to show the reward progress state by type, a direct share-to-app call and the process type's name for share events. Without these the callers do not build.

Today the activity already holds the pieces these callers need. There is an isRefreshPending flag, showProgressDialog(type) and shareResult(appInfo), and getProcessType() returns the process type. The activity also already has alias members for other callers, such as rewardDialog over watermarkDialog, refreshWatermark() over showWatermarkDialog() and onShareAppClick over shareResult. The callers use their own names, waitingRewardAd, updateRewardState, shareTo and typeLogName, so they do not resolve. Renaming the existing members would break their current users. I will add thin forwarding members in the same style instead, so there is no second state to get out of sync.

waitingRewardAd has to be a property whose getter and setter go straight through to isRefreshPending, not a separate field. typeLogName looks up ProcessTypes.nameOf(getProcessType()), which probably can return null, so I make it return an empty string in that case. A test should check that the flag set through either name reads back the same, that shareTo behaves like shareResult, and that an unknown type gives an empty name. Other files need similar forwarders, and their callers should be checked.